Across the app, RxJava's ConsumerSingleObserver is imported under the alias ResultObserver, and DisposableHelper under DisposableUtils. These aliases hide which library classes are actually used and make searching harder. Every file should refer to both classes by their real names, with no change in behaviour.

In this fragment, ConsumerSingleObserver is imported as ResultObserver, and the video request subscribes with a ResultObserver built from two Function1Consumer wrappers around CompanyVideoResultHandler. The same alias is used in FAQActivity, FileUploadActivity, VelviRoActivity, DashboardResultHandler, the seeker notification click listener, and the dashboard and notification presenters. Those presenters also import DisposableHelper as DisposableUtils. Each alias is only a local rename, so a reader sees a name that suggests a project type when it is really the RxJava internal observer. A grep for ConsumerSingleObserver also misses these uses.

I considered defining one shared typealias instead, but that would still hide the real class. Dropping the aliases and using the class names directly is simpler. Every use site must change together with its import, including the presenters' disposable and subscription field types and their dispose calls. Otherwise the files no longer compile. The arguments and ids passed to each observer stay exactly as they are, so a clean compile plus the existing behaviour is the check. Other files that use the aliases still need a look.